The OCR success listener, which pulls a name, phone numbers, an e-mail, a website and an address out of recognised card text, currently reads its result through an unclear type, d.o.c.q.b.e.b_2, and a bare field named b. Nobody reading it can tell what the result object is or what b holds, so the parsing logic is hard to check or maintain. The listener should work with the text-recognition library's own result type and read the recognised text through that type's public accessor. The extraction and logging behaviour should stay exactly as it is.

Right now onSuccess casts the incoming Object to d.o.c.q.b.e.b_2 and reads the field b as the full recognised text. It logs that text under the "CardsFragment" tag and then reassigns text from textResult.b before each extraction step. There is a Pattern.MULTILINE regex for the name, an e-mail regex, a PhoneNumberUtil search with the device locale's country as the default region, a website regex and an address regex. Nothing in that logic depends on the odd type apart from reading one string, and the listener never hands its results back to the fragment.

The cause is only naming. The value really is the recognised text, so I mean to import com.google.firebase.ml.vision.text.FirebaseVisionText, cast to it, and call getText() wherever b was read: once in the log line, once for the first assignment, and before each later extraction. One option is to drop the repeated `text = ...` reassignments, because the text never changes. I'm keeping them so the change stays a pure rename with no effect on behaviour. Pulling the text out into a helper or making the listener generic is also possible, but that goes beyond what's needed. Related files get the same treatment, with readable library types in place of short aliases, and other OCR listeners or callers that cast the same result probably need a look so they stay consistent.

For edge cases, the cast will throw ClassCastException if anything other than a FirebaseVisionText reaches onSuccess. The old cast had the same risk, so nothing is lost. If getText() returns null, the Matcher calls will fail, just as a null b would have. I'm not adding null handling in this change. The regexes, the MULTILINE flag value 8 and the Long.MAX_VALUE limit on phone matching all stay as they are.

A test should build a FirebaseVisionText, or a mock of it, whose getText() returns a sample card with a name, an e-mail, a phone number, a website and an address. It should check that the log output and the extracted values match what the regexes produced before. It should also check that getText() is read and that no other accessor is needed.